When a user picks a vehicle at the parking duration step, nothing is recorded in Amplitude. Product wants an event for that choice, carrying the vehicle's type and the eligibility the shown rate options apply to. This would let them see how vehicle type relates to the rates offered.

AnalyticsUtils has one-shot senders that build a property map and hand it to sendSafely with a MetricsEventEnum value, for example sendRestrictionEvent for rate-option restrictions. No sender exists for the vehicle chosen at the duration step. So I add one that sends MetricsEvent_Amplitude_Vehicle_Selected with "vehicle_type" taken from vehicle.vehicleType.name and the caller's eligibility string. I make it suspending and wrap it in withContext on an injected ioDispatcher. The duration step probably calls it from a coroutine, so this keeps the send off the main thread, and a test can pass in a test dispatcher. I leave out @JvmStatic because a suspend function is awkward to call from Java anyway.

I fully qualify the Vehicle entity to avoid a name clash in this file. I still need to check that the enum constant exists and that the duration-step caller has an eligibility value to pass. A test should check the event name and the exact keys and values in the map, and that the call runs on the given dispatcher.